Galileo's dodge is broken. It currently rolls its chance and mastery check on the attacker rather than on the skill holder, so the dodge behaves according to whoever is hitting. The Presence Sense cleanup also targets the wrong effect level. Both should apply to the skill's owner as intended.

In the damage handler, the pattern `damageSource.m_7640_() instanceof LivingEntity entity` binds `entity` to the source entity, which is the attacker. Everything after it uses that binding, including `instance.isMastered(entity)`, which sets `dodgeChance` to 1.0 instead of 0.8. So mastery is checked against the attacker rather than the holder. I still want to keep the early return for non-living sources, so I drop only the binding. I then take `entity` from `event.getEntity()`, which is probably the holder being damaged. I need to check that the rest of the handler, such as any effects or messages, also means the defender.

Separately, the Presence Sense removal currently fires only when the amplifier from `m_19564_()` equals 3. The level this skill actually applies is probably 4, so the strip never matches. I'll change the comparison to 4. I should also confirm where the effect gets granted, so the two numbers agree.

A test should pin two things down. A mastered holder dodges every time, whether or not the attacker has mastered anything. Non-living sources still never trigger a dodge.